Screen tests that open activities which bind to the dashboard's location service fail under Robolectric. Only the tracking test registers the service for binding itself. Every test that sets up the resort-centre fixture should get a bindable location service without repeating that setup.

Right now TestHost.atTheResortCentre builds LocationService, creates it and starts it. Then it places the system GPS fix at the resort centre and turns GPS on. It never tells the Robolectric shadow of the application context which binder to hand back when something binds to LocationService. TrackingTest covers this by calling setComponentNameAndServiceForBindService on its own right after it gets the service. Other tests, such as the new ProfileTest flow that goes from MainActivity through TrackActivity into TrackSessionActivity, probably also need a bound service, and they don't have one.

I'll move that registration into atTheResortCentre. It will use App.getContext() as the shadowed context, with a ComponentName for LocationService and service.onBind(null) as the binder. I'll update the Javadoc to say the service is also bound for the screens that ask for it. TrackingTest then drops its own call and its ComponentName import. Its existing assertions should still pass, which shows the shared registration is equivalent. The new profile flow should reach TrackSessionActivity without failing on the bind.